The inquiry queries in this class build SQL by pasting the user ID, mobile number, account and transaction date straight into quoted literals. If any of these values contains a single quote, the statement breaks or matches the wrong rows. Quotes inside these values should be treated as ordinary characters, and lookups with normal input should return exactly what they return now.

The query-building method appends conditions such as " and user_id='" + userId + "'" for each non-blank filter (user_id, mb_num, account, inq_date). getAccountName builds its facct_reg lookup the same way. An apostrophe in any value ends the literal early, so the SQL is malformed or means something other than intended. Bind parameters would be the usual fix, but the statement is handed as a plain string to ywqtPubFunc and to executeQueryByPK together with getConnection(). Switching would mean changing those helpers, which live elsewhere. So I keep string building and add a small private static helper in this class that doubles each single quote, the standard way to escape inside an SQL literal. I apply it at every place a value goes into a quoted literal.

For edge cases, the helper returns null for null. In the first method, trim() is already called on each value before it is appended, so a null fails there as before. In getAccountName a null still comes out as the text "null", which is unchanged. Doubling quotes does not touch backslashes. Whether the target database treats backslash as an escape still needs a look. Tests should check that a value with an apostrophe produces a doubled quote in the SQL, and that plain values produce the same SQL as before.